Opening the speakers list signs out a user whose LinkedIn token is still valid, so they lose their session just by browsing. Loading speakers should keep that session and leave the LinkedIn client ready to use. This task should also build against the reworked progress-task base class.

Right now SpeakersLoadTask checks LinkedInManager.isTokenValid(context) and, when it is true, calls logout(). That is backwards: a valid token is exactly the case where the user should stay signed in. I want the valid-token branch to set up the LinkedIn API client with the context instead. Simply flipping the condition to log out on an invalid token would still throw away state on a routine load, which is not what this screen is for. When the token is not valid, nothing happens in that branch, as before. A test should check that loading speakers with a valid token leaves the user logged in and the client initialised.

BaseProgressTask is moving to two type parameters, and the other tasks become typed with Integer results in place of raw Object casts. So this class drops its third type argument to become BaseProgressTask<Void, Integer>. Its doInBackground and onPostExecute signatures probably still need a look to confirm they match the base class.